In BalootMicSeatLayoutViewModel, RxJava's Observable is imported under an unclear alias, saedvjrzmer_2, and the ready countdown timer is built through that alias. That makes the countdown code hard to read and search. It should use the plain Observable name, with the countdown behaving exactly as it does now.

Right now the file imports io.reactivex.Observable under the alias saedvjrzmer_2. The only use I know of is the countdown: timeDownSubscription is disposed, then rebuilt as an interval starting at 0 with a 1-second period. It takes readyCountdown + 1 ticks, observes on the Android main thread and subscribes. The alias adds nothing. It only hides what the call is. The file imports nothing else named Observable that would clash, since the other imports are Disposable, TimeUnit, launch, BaseViewModel and AndroidSchedulers. So I can import Observable directly and not pick a new alias.

I call interval through the unaliased name with the same arguments and leave the take, observeOn and dispose handling alone, so the emitted sequence and its timing stay the same. I still need to check the rest of the file for other references to saedvjrzmer_2, because any I miss will break the build once the alias is gone. A test, if one exists, should pin down that the countdown emits readyCountdown + 1 ticks, one per second, on the main thread, and that starting a new countdown disposes the previous subscription.